The composable lambda bodies and small callbacks in the edit-profile screen still return `kotlin.Unit.INSTANCE` directly. Other screens and helpers (app singletons, API client, config store, back handler, search, detail, image viewer) are moving to the project's shared unit value at the same time. Make every such return use that shared value, so all lambdas produce the same object and this screen does not drift from the rest.

In `EditProfileComposables`, each private static composable function (`confirmButton`, `editTitle`, `backButton` and the two unnamed ones near the top) works the same way. It either draws through the composer or calls `composer.skipToGroupEnd()`, then returns `Unit.INSTANCE`. `confirmAction` pops the navigator and returns the same. The other composable holders are switching these returns to the unit value exposed from the `h6` package. I want this file to match so that nothing returns a different unit object from the rest. That probably matters wherever results are compared by identity or passed through the project's own function types. Rewriting the lambdas into another shape would be a larger change for no gain. The smallest consistent step is to add one import and swap each return.

The declared return type stays `Unit`, so the `kotlin.Unit` import has to stay. I also need to confirm that the shared value really is typed as `Unit`, or these methods will not compile. Drawing behaviour does not change: the `shouldExecute`/`skipToGroupEnd` branches are untouched. A test should check two things. Each lambda returns the shared unit instance. `confirmAction` still calls `ScreenNavigatorHolder.getNavigator().pop()` exactly once.